The game detail page, the download helper and a few other screens still read game data through accessors this app model does not offer: the intro text, QQ contact and chat link, the live-video source and description, the flea-market item list, and several detail-page and download-button values. They need to run on this single model instead. Those reads must resolve. Data the server sends, such as the item list, must arrive. Values with no JSON behind them should fall back to harmless defaults, so the old detail page and download button keep working.

Today AppInfo already holds introduce, qq, qqChatUrl, videoLiveSource and videoLiveDesc as fields, but it has no getters for them. It has nothing for the flea-market SKU list at all. The detail fragment and activity are moving off the older accessors. getIntro becomes getIntroduce, getLiveUrl becomes getVideoLiveSource, getCoverUrl becomes getMediaThumbH. Other names like getDownloadType, getAllowDownload, getBossBill*, getVideoId, getVideoDuration and getCoverSize are still expected by the older detail page and the download button. So the model has to grow the missing read surface before those callers compile.

For the item list I add a skuList field of GoodsInfo with the key "skulist" so Gson fills it on the flea-market lookup. It only matters there. I keep it out of writeToParcel and the Parcel constructor, and I state that in its comment so nobody assumes it survives a parcel round trip. The older detail-page values have no JSON key in this model. I add them as plain fields with getters only, left at their Java defaults, and also not parceled. The comment reads those defaults as download allowed, no boss bill and no recharge tip. I should probably check the button code to confirm that 0 really means that for allowDownload and bossBillType. If it does not, a zero default could hide the button.

The older code had a nested package info that received size, hash and URL. The matching concept here is otherAppInfo, the original behind a quicken copy. I add setParentApkSize, setParentFileHash, setParentDownloadUrl and getParentFileHash. They write through to otherAppInfo and quietly do nothing when it is null. That mirrors the null guard callers used before. DownloadHelper now reaches getOtherAppInfo() directly and checks getQuickenAppId instead of getPkgId, which follows the same linkage. I could instead add a separate parent field, but it would duplicate the link that copyWithQuickenInfo already maintains.

Other callers need to follow. GameDetailActivity sets video id, duration and cover size on ImageInfo, so ImageInfo needs those setters plus a gif size getter. Those changes belong in ImageInfo, not here. Any remaining users of getQq and getQqChatUrl elsewhere still need a look. The new skuList sits between the quicken javadoc and quickenAppId. I should place it so that javadoc still reads as belonging to the quicken fields.

A test should deserialize JSON with "skulist" and assert that getSkuList is populated. It should parcel and unparcel an instance and assert that skuList and the detail-page fields come back at their defaults. It should also check that the parent setters change otherAppInfo's size, hash and URL when it is present, and do nothing without error when it is null.